The debug log tags in the ad code do not name the methods they are written from. In the interstitial rotation, `showInterstitialAd` logs as "showNoJuiceAd". The two AdMob interstitial loaders log under names unrelated to loading. This is a problem when reading logcat to work out which ad path ran, and the tests that count log lines depend on the same text. I want each of these log messages to carry the name of its own method. The logged values and the ad behaviour should stay exactly the same.

Right now `showInterstitialAd` logs "##### showNoJuiceAd ad" on entry and "##### showNoJuiceAd 1" before building the TalkingData map. Four of the branches that show an ad log "showNoJuiceAd" with a suffix naming the source: facebook2, admob1, facebook3, admob2. `loadHiInterstitial` logs "###### RoleplayHiRoofInterstitial" and `loadMidInterstitial` logs "###### OtherRegularAdmobInterstitial". None of these strings matches its method, and it is unclear where they came from. Whoever filters logcat by method name finds nothing. Worse, "showNoJuiceAd" points the reader to a different flow.

The fix is to swap the misleading word for the real method name and leave the rest of each message alone. That means `showInterstitialAd` in the interstitial messages and `loadHiInterstitial` / `loadMidInterstitial` in the loaders. I keep the "#####" prefixes, the "fff" tag, the empty tag on the loaders and the branch suffixes as they are. Anything that searches for those fragments keeps working, and the order and conditions of the branches do not change. I could also unify the tags or add a shared logging helper, but that would change the format the tests match against. This task is only about names.

The rest of the codebase has the same problem, and it should be fixed alongside this. `Game` logs splash and ad-loading steps under odd names, and so does its offerwall callback. `AppOpenManager` logs fetch, availability and show steps with unclear words. Each message there should take its method or field name. The tests that count these messages by substring (`GameTest`, `AdsTest`, `NoFillTest`) must switch to the new strings in the same change, or they will fail or pass by accident. I also need to check whether any test counts "showNoJuiceAd" or the old loader strings. A test that asserts zero occurrences would go on passing silently with a stale string, which is the case to watch for.

For tests, the useful checks are the ones that already count logs. `showInterstitialAd` should produce its "showInterstitialAd" entry line and the branch line for whichever source is ready. Calling each loader should log its own method name once. The offerwall callback should log "#####onOfferwallCoinsGot = " followed by the coin count. The counts in those assertions should be the same as before, with only the text changed, which confirms that behaviour did not move.